Local variable names in the download helper are misleading. One method keeps the computed status string in a variable named tvZt, the same name as the TextView it updates elsewhere. Several branches use file1 where file is meant. These leftover names make the start/pause logic harder to read and review. Behaviour should stay exactly the same, with names that say what each value is.

In DownloadHelperUtil, the first method decides between starting and pausing from the label text. In the start branch it builds the target File as file1, while the pause branch builds the same thing as file. toDownOneFile does not touch a view at all. It computes the new status text into a local String named tvZt and returns it, so a reader is likely to confuse it with the real tvZt TextView in the sibling method. I'll rename file1 to file in both start branches and tvZt to status in toDownOneFile. Each file variable lives in its own if/else block, so reusing the name does not clash.

I considered merging the duplicated File construction that sits in both branches. That would be a small restructuring rather than a rename, so I'm leaving it for a separate change. The conditions, the ConstantValue values returned, and the addTask/pauseTask calls must stay identical. The same cleanup is going through other classes, such as the history list parameters and the ContentValues in DBManager.update, so this file just follows that pattern. A test only needs to pin down that toDownOneFile still returns PAUST for START or NONDOWNING input and START for anything else.